HighlightActivity keeps the game ID in a field shared by every instance. When two highlight screens are open, for example one for an earlier game still on the back stack and a newer one on top, the older screen's loader, its highlight opening and its analytics use the newer screen's game. Each screen should use the game it was launched with. Outside code that opens a highlight without a HighlightActivity at hand should still receive a sensible game ID, the most recently opened one.

Right now gameId is a private static String. onCreate writes it from EXTRA_GAME_ID, or writes an empty string when the extra is missing. The code comment already admits that the loader's id, openHighlight and analytics all read whatever the most recently created instance stored. So any HighlightActivity created later overwrites the value for all earlier ones. When the user returns to an older screen and taps a highlight, FencedCameraSelectionActivity is launched with the wrong game.

The obvious fix is to make gameId an instance field. The difficulty is openHighlight. It is static and is meant for callers outside this activity, so it cannot read an instance field directly. I could change its signature to take a game ID, but that would break every external caller, and some of those callers probably have no game ID to pass. Instead I keep the signature. When the Context passed in is a HighlightActivity, I read that instance's gameId. Otherwise I fall back to a new static lastGameId, which onCreate sets right after it fills gameId. External callers keep today's "most recent" behaviour, and callers inside the activity get their own game. I update the comments on the field handling and on openHighlight so they describe this.

Edge cases: lastGameId stays null until some HighlightActivity has been created, so an outside caller that runs earlier passes a null extra. Today it passes whatever the static field held, which would also be null before any onCreate. A missing extra still stores "", and lastGameId copies that value. I should check how the loader id is derived from gameId, since it now differs per instance. A test should create two instances with different game IDs and confirm that openHighlight, called with the first one, puts the first one's ID in the intent. It should also confirm that a plain Context gets the later one's.